When the forum server can't be reached, the sign-in and sign-up form still reports that signing in (or signing up) failed. That wording suggests the user's name or password is wrong. A connection problem should instead show the message that the forum could not be loaded, so users don't keep retrying their credentials for nothing.

Right now SignInTask's doInBackground catches every exception from forumManager.signIn, logs it through ErrorLogger and returns null. onPostExecute only sees the null session, so it picks forum_sign_up_failed or forum_sign_in_failed based on signUp alone. The exception type is lost by the time the UI thread runs, so the task has to carry it across. I'll add a boolean field on the task, set to whether the caught exception is an IOException. I'll check it first in onPostExecute and show the existing forum_load_failed string for that case. Otherwise the sign-in/sign-up choice stays as it is.

I'm not splitting this into separate catch blocks. The single catch with logging is fine, and a flag keeps that path intact. The field is written in the background and read in onPostExecute, which relies on BaseAsyncTask ordering those calls like AsyncTask does; that's probably the case but worth a glance. Non-IO failures, such as rejected credentials, must still show the sign-in/sign-up text. A test should bring the forum server down, open the sign-in form, submit, and assert the shown error equals forum_load_failed.